The generated binding classes call text and click helpers from several scattered places. One binding uses a `TextAdapters` class from a `text` package, another uses a `bindings.TextAdapters`, a third calls a helper with the unclear name `w.c_2.R`, and click wiring goes through a separate `ClickAdapters` class. This makes the bindings hard to read and easy to get wrong when helpers drift apart. The question, inspection-detail and header-bar bindings should all route text through one shared, clearly named app helper and use the standard data-binding click adapter. On-screen behaviour must stay exactly the same.

Right now the question binding's executeBindings sets text through `TextAdapters.setText` from the `text` package. That covers the comment, date, heading, comment-heading, value, sub-question value and reading views, plus the sub-question comment and date views and the read-only answer view. It wires clicks through `ClickAdapters.setOnClick(view, listener, clickable)` for the sub-question date, date, reading and comment views. The inspection detail binding imports a different `bindings.TextAdapters` for the same job. The header bar binding calls `w.c_2.R` to attach text watchers, and that name tells a reader nothing about what it does.

The problem is the duplication and the unclear names, not any broken behaviour. Two classes both called `TextAdapters` in different packages invite the wrong import. A watcher helper nobody can read by name makes the header binding hard to maintain. So I want one app-owned home for the text helpers, `app.ui.util.TextBindingAdapters`. It should offer `setText` and `setTextWatcher`, and every binding should point at it. The existing `BindingAdapters` in `app.ui` already handles visibility and status. Sitting the text helpers beside it in the ui area keeps things consistent.

For clicks I don't want another custom class. androidx already ships `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean clickable)`, which has the same three-argument shape as the current `ClickAdapters.setOnClick` calls. Reusing the library adapter removes code we would otherwise own. I still need to check that `ClickAdapters` did nothing beyond the library version, such as ignoring the listener when the view is not clickable. Otherwise the date and comment views could behave differently. The library version sets the listener and then the clickable flag. That should match how these calls are used under the `0x50` and `0x44` dirty masks.

The new `setText` must keep whatever the old helpers did to avoid needless redraws. In particular, it should skip `setText` when the new CharSequence equals the current one, and treat null and empty as the same. Otherwise the comment and reading views could move the cursor or fire watchers on every rebind. `setTextWatcher` must take the same before, on and after callback arguments as `w.c_2.R`, with nulls allowed. It should also swap out the previously attached watcher rather than stacking another one, because it only runs on the `0x4` initial-bind flag today. That would matter if the flag logic ever changes. While editing the header bar, I can also fold the temporary locals in its private constructor into the `super` call, keeping the null check on `bindings[5]` so the optional included layout still gives a null nested binding.

Beyond these three bindings, other generated bindings and `@BindingAdapter` annotations probably still reference the old `TextAdapters` and `ClickAdapters`. I need to search the project and move them too. I also need to check whether two adapters end up claiming the same attribute, because data binding fails the build on ambiguous adapters. Once nothing references the old classes, they can go.

For tests, I want a binding-level test on the question binding. It should check that the comment, date and reading views show the expected text, and that the date and comment views are clickable only when `dateClickable` and `commentClickable` are true, with a null isEnabled counting as false. A unit test on `setText` should show that setting equal text does not fire a watcher. One on `setTextWatcher` should confirm that replacing callbacks leaves just one watcher active on the header's search input.